The resources UI models use misleading names. An INACTIVE block is called "loading" when it is really blocked. The block text is called "description" although it comes from the subtitle. The screen-level loading and blocking-dialog flags collide in meaning. Rename these so the models say what they mean and the screen reads clearly.

Right now `AdditionalResourcesBlockUiModelMapper` builds an `AdditionalResourcesBlock` with `isVisible = true`, and it sets `isLoading` when `blockInfo.status` is INACTIVE. It maps `blockInfo.subtitle` into `description`. `MainResourcesBlockUiModelMapper` does the same with nullable fields. An INACTIVE block is not fetching anything; it is unavailable. So `isLoading` misleads anyone rendering it. It also clashes with `ResourcesUiModel.isLoading` and with the screen-level `isBlocked` that actually drives the progress dialog.

I'll rename the block flag to `isBlocked` and rename `description` to `subtitle` to match its source. I'll drop the always-true `isVisible` from the additional block, which probably means the comment above it needs an update too. To avoid a new clash, the screen flag becomes `isBlockingProgressDialogVisible` and the model's loading flag becomes `resourcesLoading`. In the controller delegate, a null main block now falls back to `ResourcesUiModel.MainResourcesBlock()`. Composables that read the old names still need a look. Tests should pin that INACTIVE maps to `isBlocked = true`, other statuses to false, and that the subtitle lands in `subtitle`.